Every persistency manager looks up a row by objectid with its own copy of the same code. Some return null for a null or blank objectid and others hit the DAO anyway. I want one consistent lookup: null for an unset or unknown id, and DAO failures turned into application exceptions.

Today `getFinancialYear` fetches the `financialyearDao` bean, calls `getRowByObjectID`, and wraps any exception with `ExceptionMapper.makeApplicationException`. Unlike the fixed-asset, insurance, person and project managers, it has no `StringMapper.isNullString` guard, so a blank objectid still goes to the DAO. `StoredExceptionPersistencyManager` has the same gap. The try/catch and null-check block is repeated in many managers, and that repetition is why the behaviour has drifted.

I will route all these lookups through one shared method in `PersistentObjectUtils`, which several of these managers already import. That method has to do three things: return null for a null or empty objectid, call `getRowByObjectID`, and map any exception the same way `ExceptionMapper` does now. Each caller then keeps only its own conversion from the row, which here is `new FinancialYear(row)`. I can drop the `ExceptionMapper` import here, and drop the `StringMapper` imports where they are no longer used. `LanguageManager` still needs `StringMapper` for the locale.

Tests should cover:
- a null objectid and an empty one both return null without touching the DAO;
- an unknown objectid returns null;
- a DAO exception comes out as an application exception.